When the camera app is open, Android sometimes kills our activity. When the user comes back, the photo they just took is silently dropped, because the class no longer knows where the capture was written. Photos taken with the camera should reach the callback even after the activity has been recreated.

Right now the camera path creates a file under the cache "images" directory, keeps it only in the in-memory field cameraFile, and passes its FileProvider URI as EXTRA_OUTPUT. In onActivityResult for REQUEST_CAMERA, it calls callback.imagePath only when cameraFile is non-null and exists. If the process or activity is destroyed while the camera is in front, the new instance has cameraFile null, so the result is dropped even though the file was probably written. I'll store the absolute path in the activity's private preferences when the file is created. If the field is null when the result arrives, I'll restore it from there.

The code also suggests onSaveInstanceState, but this class would then need hooks that the host activity calls, and that means changing other files. Preferences keep the fix inside this class. Edge case: a stale saved path can remain after a cancelled capture, but the exists() check still guards against it. A test should recreate the activity between launch and result and assert that the callback gets the path.